Several problems show up in daily depreciation. Text written to the depreciation and operation logs is cut at 255 characters, so a message-queue batch entry loses most of its card ids once a book has a few dozen cards. A card with no depreciable value left (original value minus accumulated depreciation, impairment and residual value equals zero) still counts as needing depreciation, which blocks period close. A card whose workload is used up keeps adding depreciated periods even when this period's depreciation is zero. Clearing a prior period's depreciation leaves net worth and net amount stale. Logs should be complete, and the figures and the period-close check should be consistent.

Right now FaDisDepreLogUtils and FaOperationLogUtils pass every free-text value through a `cut` helper bounded by TEXT_MAX_LENGTH of 255. That covers entity names, results, error logs and params. For the batch entry of a message-queue run, the text carries the ids of the cards in the batch. With thirty-odd cards that passes 255 characters, and ids are silently dropped, so whoever replays the batch works from an incomplete list. I'm removing the truncation and writing the values whole. That probably needs the log columns widened as well, which I still have to check. Cutting more cleverly isn't the answer: an id list that has been cut is simply wrong data.

In DepreBook, `needDepre` currently depends only on `isneeddepre`, no clear period, and the real card not being in the no-workload set. A card that is fully depreciated (originalval − accumdepre − decval − preresidualval = 0) still passes, so `isNeedDeprePeriodClose` keeps reporting it and the period can never close. I'm adding a `hasValueToDepre` check that follows the same rule the run uses to pick cards. It is only consulted when the card is not already in the same period, since rows already depreciated this period keep their current handling.

In DepreCard, `depredamount` currently grows whenever `needDepre` is true. A workload card at 120 of 120 units then gains more used periods with a zero charge. Tying the increment to a nonzero `monthDepre` is the natural condition, and it mirrors the reversal path, which already only subtracts when `monthDepre` is nonzero. That keeps charge and un-charge symmetric. I'm updating the method comment to say periods advance only when there is a charge.

The reversal in the clear path adjusts `accumdepre` and `addupyeardepre` but leaves `networth` and `netamount` untouched. I'll recompute `networth` from originalval minus the new accumdepre, and `netamount` from networth minus decval. Order matters here: both must be read after accumdepre has been set.

For tests, I'm adding an `addCard` helper that inserts a straight-line book card for 2026-11 along with its real card. The message-queue test seeds thirty extra cards and asserts that the id part of `fids` holds 34 ids, which would fail under truncation. The clear test additionally asserts a net worth of 10920 for F2101. A new test adds one card whose usage is exhausted (120 of 120, with 200 of value still left) and one card that is fully depreciated (1000 − 900 − 100). It runs daily depreciation twice, then checks that the used-up card's December row shows 0 month depreciation with depredamount still 120. It also checks that the fully depreciated card is among the active December rows and that `isNeedDeprePeriodClose` returns empty. Running twice is what exposes repeated increments on a same-period rerun.

While editing the tests, I'm also switching the literal SQL values (periods, the workload status, the sysparam row) to bound parameters, so the queries read uniformly and the sysparam row uses ORG rather than a hard-coded org.